The tile view holder is hard to read and maintain. It looks up its child views through an unclear helper named getSafeView. It toggles the skeleton loading placeholders through one-letter calls, c() and b(), which give no hint of what they do. Anyone reading the bind logic for selected and unselected tiles has to go look up those helpers to learn that one shows the skeleton and the other shows the real content. The holder should use standard, self-describing view lookup and skeleton calls, with the same behaviour for selected and unselected tiles.

Today TileViewHolder2 declares its child views as lazy properties. There are ten of them: the name, icon, detail and value views, the badge view, four SkeletonLayout instances and the CutCornerView card. Each one resolves through rootView.getSafeView(id), and all but the badge view are then cast. In the bind path, a selected tile calls c() on the subtitle, footer, body and thumbnail skeletons and clears the click listener. An unselected tile removes the pending runnable from the adapter's mainHandler, calls b() on the same four skeletons and installs an ActionClickListener of type 2. From the usage, c() clearly means "show the placeholder" and b() means "show the real content". The names say neither.

I'll switch each lookup to rootView.findViewById<View>(id) and keep the existing downstream casts to AppCompatTextView, AppCompatImageView, SkeletonLayout and CutCornerView. That way the types each property exposes stay the same. I'll replace c() with showSkeleton() and b() with showOriginal() on the SkeletonLayout instances. One thing to confirm is that SkeletonLayout really has those two methods with the same semantics as the old calls. Another is that getSafeView did nothing beyond a plain lookup, such as caching or null handling, that the lazy properties relied on. If it returned a non-null view or threw a clearer error for a missing id, findViewById followed by a cast now fails on a missing id with a cast exception instead. The layouts should contain all these ids anyway, so this is probably fine, but it's worth a look. I'm not adding a new wrapper, because the standard calls are already clear enough.

The same renaming has to happen wherever the skeleton helpers are called. TileViewHolder calls the same c()/b() pair on skeletonFooter and c() on the per-icon skeletons, so it gets the same treatment. The lazy wrappers stay as they are, so each view is still resolved once on first access. getFooterSkeleton() keeps returning a SkeletonLayout that receives the new calls. The order of operations in both branches, including clearing or setting the click listener, also stays the same.

A test should bind a selected item and check that all four skeletons show their placeholder and that the root view has no click listener. It should then bind an unselected item and check that all four show their original content and that a click reaches the adapter's listener through ActionClickListener type 2. A simple inflation test that touches every lazy property would catch a wrong id or a failed cast early.